The product list for a service station misbehaves when the user scrolls quickly or switches categories. Pulling up to load more while a page request is still in flight can fire duplicate requests, which skips or repeats pages. The "no more data" state leaks between category tabs, so one exhausted category can stop another from loading. After a refresh or reset the old items stay on screen until the new response arrives. Each list should page on its own, without duplicates, and clear right away when reset.

Right now `moreData` is a static field, so every instance of the fragment shares it. Since `newInstance` takes a `categoryId`, there is probably one fragment per category, and when one category runs out of pages it clears the flag for all the others. Making it an instance field gives each list its own paging state. On top of that, `onLoadMore` calls `initData()` whenever `moreData` is true. That builds a request for the current `page` and sends it, even if the previous request has not come back yet. A second pull during a slow response therefore asks for the same page again, or races with the page increment, which probably happens in the response handling.

I'll add an instance `loading` flag. It is set just before the request goes out in `initData()` and cleared at the very top of `OnResponse`, before the null check on `result`. A failed or empty response therefore still unblocks paging. While `loading` is true, a load-more gesture only calls `finishLoadMore()`, so the footer doesn't spin forever. I considered disabling load-more on the layout instead, but a simple guard keeps the existing branches as they are. One thing still needs checking: whether `c2BHttpRequest` always calls back on errors. If it doesn't, `loading` would stick at true.

Both reset paths clear `data`, set `page=1` and `moreData=true`, then reload. They never tell the adapter, so stale rows stay visible and the adapter's view of the list is out of sync with the cleared data. Calling `adapter.notifyDataSetChanged()` right after `data.clear()` fixes that. A test should check three things: two quick load-more calls send only one request; a null response still allows the next load; and exhausting one category's instance leaves another instance able to load.